When someone downloads a file larger than about 21 MB, the progress updates go wrong. The percentage shown in the download list can go negative or past 100 partway through. Every progress update should stay between 0 and 100 for a file of any size, so that large downloads display correctly.

The service probably computes the percentage as bytes read times 100, divided by the total, all in int. That product leaves int range once the offset passes 21,474,836 bytes, so long videos report nonsense while they download. The fix I intend is to do the multiplication in long before dividing, then cast back to int. Dividing first would avoid the overflow but cuts precision to whole chunks of the total. A double would also work but is heavier than needed. I still need to check how the service handles a missing or zero content length, so that the percentage never divides by zero. The finished state must still report 100.

In ServiceTest, the download test should serve 40,000,000 bytes instead of 300,000, which is well past the overflow point. A file that size produces many progress updates, not just one, so checking only the third update is no longer enough. Instead I'll check that every status-3 update falls between 0 and 100. The existing checks stay as they are: the first three statuses are 4, 5 and 3, the last update has progress 100, and the stored page data matches the url.